The shared test base has a misleading comment: `startSplash` claims to wait until the splash screen launches the next activity, but it only builds and sets up the splash. It also carries a text-collecting helper that nothing needs. Make the documentation accurate and trim the dead helper.

`startSplash` calls `Robolectric.buildActivity(SplashActivity::class.java, intent).setup()` and returns the controller. It never idles the looper and never waits for a follow-up activity. Any waiting has to come from the caller, for example through the idle helper that advances the main looper by a number of seconds. The doc comment should state only that it starts the splash, by default from the launcher intent, so nobody relies on behaviour that isn't there.

`texts(group)` walks a `ViewGroup` recursively and collects the text of every `TextView`, including subclasses, at any depth. The `AppStart` check wants something narrower: the `tvSoundName` of each visible cell in `showListView`. That check now gets the names through a sound-specific helper, and reads the item count from the adapter directly. I still need to search the project to confirm `texts` has no other callers before I delete it, along with any `ViewGroup` or `TextView` imports it alone used. The `AppStart` output should keep the same format: the adapter count, the number on screen, and the list of names.